The mod's overworld biomes (Foxes, Helllkong and Hg8uyikfgh, the last at both its surface and underground climate points) are inserted into the overworld's multi-noise biome source as loose biome holders that aren't tied to the server's biome registry. The source's own set of possible biomes is never told about them, and the source is mutated in place, so other parts of world generation may not treat them as real overworld biomes. The mod biomes should appear in the overworld as properly registered biomes that the whole generator knows about, and the biome test should prove it.

Today the injector grabs the overworld's chunk generator through the live overworld level, copies the climate parameter list out of its MultiNoiseBiomeSource, and appends four pairs whose biomes are wrapped with Holder.m_205709_. It then overwrites the source's parameter field in place. Those holders are built from the biome objects rather than looked up from the server's biome registry, so they are probably not the same holder instances the registry hands out. Anything that compares holders by identity, or asks the source which biomes it can produce, would not recognise them. The possible-biome set of the source was computed when it was constructed, and swapping the parameter list afterwards does not refresh it.

I'd rather build a fresh MultiNoiseBiomeSource from the extended parameter list than keep patching fields on the old one. Then everything the constructor derives, including the possible-biome set, stays consistent with the parameters. I pass the old source's preset field (f_48438_) through so the new source keeps it. The holders come from the server's biome registry, looked up by each RegistryObject's id through ResourceKey.m_135785_. The new source has to be set on both biome-source fields of the generator, f_62137_ and f_62138_. If only one is replaced, the generator could read biomes from the stale one. I also fetch the chunk generator from the server's world data, through the overworld LevelStem, rather than from the live level. At ServerAboutToStartEvent the levels are probably not created yet, so that lookup is the one that works at this point.

One edge case is the underground point for Hg8uyikfgh. It maps to the same registered holder as the surface point, and that should be fine. The pairs are only added when the overworld's source is a MultiNoiseBiomeSource. Any other source is left alone, as before.

The test needs to pin this down rather than just find a biome whose value matches. It should get the generator, check that m_62218_() and f_62138_ are the very same source object, and check that the preset is still present. For each expected pair it should look up the registered holder for the RegistryObject's id and check that its value is the object the RegistryObject returns. It should then check that the source's possible biomes contain that holder, and that some parameter pair has the expected climate point with exactly that holder, compared by identity. The existing BiomeDictionary type checks stay as they are.

Beyond these two places, I still need to look for other code that reads the overworld biome source or relies on the old in-place mutation.